The core manager's user PDS operations (update, delete, get) call user profile service methods by names that do not match what the service exposes, so the dispatch does not line up with the service. Make these three operations call the service's PDS methods correctly.

In CoreManager, the when-dispatch over CoreOperation sends UPDATE_USER_PDS, DELETE_USER_PDS and GET_USER_PDS to userProfileService as updateUserPds, deleteUserPds and getUserPds. The service spells these with an upper-case acronym, updateUserPDS, deleteUserPDS and getUserPDS, so the calls do not resolve. The simplest fix is to call the service by its actual names. Adding lowercase aliases on the service would only create a second spelling to maintain. The PDS acronym is upper case elsewhere too, as in PDSType, so matching that is consistent.

Nothing else in the branches changes. A null or non-String extra for update still becomes "", and a missing or wrong-typed extra for get still becomes an empty Array<PDSType>. Update and delete still return their success codes. I should check for other callers that still use the old names. Tests should show that each of the three operations reaches the right service method, and that a null extra falls back to its default.